Contact rows in the list sometimes show the wrong person. When a contact has no service value, the row's bind step does nothing at all, so a recycled row keeps the previous contact's name, status, avatar and avatar tap target. Scrolling can then show one contact's details in place of another, and tapping the picture opens the wrong image. Every contact row should always show its own name, status and avatar, with the default user icon when no picture loads, and hide the denomination, whether or not the service field is set.

The bind method in `ContactHolder` builds the avatar URL from `item.name`, takes the status from `item.size`, and then wraps everything else in `if (item.service != null)`. That block sets the name and status text, hides `userDenomination`, starts the Picasso load into `userImage`, and attaches the click listener that opens `FullScreenActivity` with the URL. When `service` is null, none of this runs. Because the holder is a recycled `RecyclerView.ViewHolder`, skipping the bind does not leave the row empty. It leaves whatever the last bound contact put there. The comment above the guard already says as much.

Nothing inside the guarded block reads `item.service`. The name, status, URL and listener all come from other fields or from locals computed before the check. So the guard protects nothing. It only decides whether the row gets refreshed. The fix is to drop the condition and run the whole body every time, keeping its contents as they are: the text setters, `View.GONE` on the denomination, the offline-first Picasso request with its `onError` retry that adds an error drawable, and the click listener.

I could instead keep the guard and add an else branch that clears the text and resets the image to the default icon. That would stop the stale data, but a contact with a perfectly good name would then show as a blank row for no reason the user can see. Since the bind never needs `service`, always binding is simpler and more correct.

For edge cases, a null `item.size` goes into `setText`. I expect that to show empty text rather than throw, but I should confirm. A null `item.name` would still produce a URL string with "null" in it. The request then probably fails, and the retry's error drawable leaves the default user icon, which is acceptable. The offline-first request with the network retry in `onError` stays as it is. Hiding the denomination on every bind now matters more, because the same layout id is made visible by `UserHolder`, and a contact row must never inherit that.

The same pattern of skipping the bind exists elsewhere, and it should be fixed alongside this. In `UserHolder`, a null timestamp currently skips the whole bind. It should only hide the online dot and still set the text, denomination and image. In `ChatHolder`, an empty contributor name skips the name and avatar setup. It should set them anyway and leave the name to be filled in later. Callers of `ContactHolder` probably need no change, since the method signature and the views it touches stay the same. Still, it is worth checking whether any adapter filtered on `service` on the assumption that the holder did.

A test should bind a holder to a contact that has a service value, then rebind the same holder to a different contact whose `service` is null. It should then check that the name and status views show the second contact's values and that the denomination is `GONE`. It should also check that tapping the image starts `FullScreenActivity` with the second contact's URL. A second case should bind a null-service contact into a fresh holder and confirm the row is populated rather than left at its layout defaults.